The "nothing remembered yet" check after rememberedValue() is written against several different sentinels: SlotMarkers.EMPTY, ComposerKt2.EMPTY, ComposerConstants.EMPTY, and others. This is confusing and hard to check. All call sites should compare against one sentinel owned by the composer, so remember-caching reads the same everywhere.

In PaddedContent the click handler is cached through composer2.rememberedValue(). It is rebuilt as a new AppAction(viewModel, 9, tag) when changedInstance(viewModel) or changed(tag) reports a change, or when the slot holds SlotMarkers.EMPTY. Sibling classes test the same first-composition condition against ComposerKt2.EMPTY, ComposerConstants.EMPTY or other holders. With that many spellings, a reader cannot easily tell whether they are one object. If they ever differ, the identity check silently fails, and the callback would not be built on first composition. I am switching this comparison to runtime.Composer.Empty, the sentinel the composer itself owns. I am not picking one of the marker classes as the canonical one.

Once SlotMarkers is no longer referenced here, its import goes. The other composables change the same way, and some of them also move their state fields and parameters to runtime.MutableState. Behaviour should stay the same. A test should pin down that on the first composition the callback is created and stored. On recomposition with an unchanged viewModel and tag, the same instance should be reused.